SimUtils looks up the telephony service with the bare string literal "phone". This makes the code harder to read and easier to get wrong. It should use the platform's named service constant instead, in line with a wider cleanup that replaces magic values with named framework constants. The lookup behaviour itself must not change.

Both getSimPhoneCode and getSimCountryIso obtain the TelephonyManager by calling getSystemService("phone") on ApplicationDelegate.getApplication(). The string works because it equals the framework's telephony service name. Still, a typo would compile fine and only show up as a null manager at runtime. The null check would then quietly skip the SIM lookup. Using Context.TELEPHONY_SERVICE ties the call to the SDK definition and matches the rest of the cleanup, such as LAYOUT_INFLATER_SERVICE and View.GONE elsewhere. That means importing android.content.Context here. A local constant would only copy the framework's value, so I'll use the framework constant instead.

The constant resolves to the same string, so runtime behaviour stays identical. That includes the odd parts noted in the comments. getSimPhoneCode still returns "1" whatever the ISO is. getSimCountryIso still passes a null ISO through as null. I'm not fixing those here. Since behaviour stays the same, a test would only need to check that both methods return what they did before with a mocked TelephonyManager, including the null-manager path.